Pages call the activity's transient status message through many different names: showTip/hideTipDelayed, showToast/hideToastDelayed, showHint, showLoading, dismissAfter, dismissMessageDelayed and hideMessageDelayed. It should be one consistently named show/hide pair everywhere. That makes call sites easier to read, search and maintain, and it stops new code from picking yet another alias.

In the login button's touch listener, empty-username and empty-password checks call owner.activity.showTip with a non-blocking flag, then hideTipDelayed(1000). The "正在提交" progress message goes through showTip with true. Other pages reach what is probably the same overlay through showToast, showHint, showLoading or showMessage. They hide it with dismissAfter, hideMessageDelayed, dismissMessageDelayed or hideToastDelayed. showMessage is already the most common, so I standardise on showMessage plus hideMessageLater. I am not adding another wrapper on top of the aliases. Here, showTip becomes showMessage and hideTipDelayed becomes hideMessageLater. The texts, the boolean flag and the 1000 ms delays stay the same.

LoginTask needs the same renames in its success and failure paths. Every other caller across the pages has to move too, because the old names are presumably removed from the activity. I still need to check that hideMessageLater's timing matches each old hide call it replaces. The activity's declarations also need updating. A test should confirm that the empty-field messages appear and then hide after the delay, and that the project compiles with no leftover old-name calls.